Two leaks come from the lock screen. First, each phone-state broadcast makes the incoming-call receiver register one more call-state listener. After a few broadcasts, a single change of call state gets handled several times. When the call ends, the lock screen can then be relaunched more than once. Second, once the lock screen activity is destroyed, its once-a-minute clock refresh stays scheduled on the main thread and keeps running. The goal is that repeated phone-state broadcasts cause exactly one reaction to a call ending, and that destroying the lock screen leaves no pending work behind.

Right now `IncomingCall.onReceive` builds a fresh `PhoneCallback` on every broadcast and passes it to `TelephonyManager.listen`, so the listeners pile up. In `LockPatternActive`, `changeDateTime` creates a local `Handler` and posts a delayed runnable that probably reposts itself. Nothing holds a reference to that handler, so the teardown code that unregisters `timeChangeReceiver` and removes the wrapper view has no way to cancel it.

For the receiver, I'll keep one `PhoneCallback` in a static field on `IncomingCall`. It gets created and registered only when the field is null, so the first broadcast sets it up and later ones do nothing. I could try to unregister the old listener on each broadcast instead, but that needs the old instance anyway, and registering once is simpler. The static field stays alive for the whole process, so tests have to set it back to null in setup. Otherwise one test's listener leaks into the next. For the activity, I'll make the handler an instance field and call `removeCallbacksAndMessages(null)` in the teardown path, next to `unregisterReceiver(timeChangeReceiver)`. That clears every pending refresh, whatever delay it was posted with.

In the call test, I'll send the phone-state broadcast twice. Then I'll open a lock screen, move the state to idle, and assert that exactly one `LockPatternActive` start comes out and that the next started activity is null. With duplicate listeners, there would be a second start. In the time-tick test, I'll drive the activity with an `ActivityController`, pause, stop and destroy it, and idle the main looper for a second. Then I'll assert that `getNextScheduledTaskTime` on the main looper is `Duration.ZERO`, which means nothing is still scheduled.